The ModuleExample runner, which drives one module handler under Robolectric, has no contacts provider behind the activity. That leaves modules that read or write the phone's contacts, such as the Contact module, unable to run through it. The runner should let those calls work against a contacts store that starts out empty, so that contact handlers can be tried by hand the way other modules already are.

Right now ModuleExample builds MDMainActivity, reflectively creates the module named by -Dmodule, calls -Dmethod with -Dparams, runs the looper and prints what reached the page. Nothing answers ContactsContract.AUTHORITY under Robolectric, so a contact module's queries and inserts through the activity's content resolver have no provider to reach. Before building the activity, I register the contacts provider that lives in stubs/ with Robolectric.setupContentProvider. ContactTest sets it up the same way, so both paths see the same behaviour. Registering it before the activity is built means the resolver already has it when the module runs.

The provider starts empty, and I say so in the class comment so nobody expects real contacts or any preset groups. ContactTest inserts its own "家人" and "同事" groups, but the runner does not, so something like queryByGroupId will probably come back empty unless the caller adds data first. Modules that never touch contacts should run exactly as they did before. The real checks belong in ContactTest, and this runner only has to keep running.